The gallery's shared activity base is missing several members that screens and helpers across the app expect to find on it, so those callers cannot build. The base needs to offer ready-made permission sets: legacy storage access, and photo/video access matching the running Android version. It also needs empty default menu hooks for the overlay and overflow menus, and a way to park a delete request while the all-files access screen is open. It should expose a context helpers can build shortcuts from, and a reload hook screens run when their source changes.

Today the base activity already answers `getMediaPermissions()` by SDK level, keeps a pending vault request (`pendingPrivacyImages` and `pendingPrivacyAlbum`), and supplies do-nothing defaults such as `openPreview` and `getOverlayItems`. Gallery code written against this class also reaches for a few more members that it lacks. I want to add each one in the same style the class already uses. The permission arrays become public static constants. The media one is simply `getMediaPermissions()` evaluated once, so the SDK branching stays in one place. The storage one is the read/write external pair. The two menu hooks return fresh empty `ArrayList`s like their neighbour, and `loadData()` is an empty override point.

For the delete flow I store the images in a static field, mirroring how the vault request is parked. The listener and option arguments are accepted but not kept, which is all the callers probably need while the all-files screen (request 2005) is up. The drawback is that a static list outlives the activity. Whoever handles the 2005 result should clear it, and I still need to check that path. The list uses a wildcard element type so that callers holding subclasses of `ImageEntity` can pass their lists directly.

The context field is initialised to `this`. It is the activity object itself, not `getBaseContext()`, so it is never null even though field initialisers run before the activity is attached. Helpers should only use it once the activity is live. Tests should pin the following. The media constant equals `getMediaPermissions()` on the current SDK. The storage constant holds exactly the two legacy permissions. The default menu hooks return empty lists. The pending-delete field holds the list passed to the save call. Beyond that, the classes that reference these members should now compile.